TimePreference calls its DialogPreference parent through short, unclear members such as d, e_4, i, c(), a(), e(), f() and d(...), not through the platform preference API. Its setup and overrides therefore probably do not line up with the real DialogPreference. The preference should work against the standard API so that it can fill in default OK/Cancel button texts, persist and restore its time string, read its default, show a formatted summary and use its own dialog layout.

Right now the constructor checks the fields d and e_4 and fills them from i.getString with android.R.string.ok and cancel. setTime stores the string through c(time). The methods marked @Override are named a(TypedArray, int), c(), e(), f() and a(boolean, Object), and a calls d(time) to read back the stored value. None of these names reads as a DialogPreference member. Against the framework class, the overrides probably don't compile, or they don't hook into the preference lifecycle at all. I'll map each one to its framework meaning. The button fields become getPositiveButtonText/setPositiveButtonText and the negative pair, and i becomes getContext(). c(time) becomes persistString, and d(time) becomes getPersistedString. The methods become onGetDefaultValue, getSummary, getDialogLayoutResource, onClick and onSetInitialValue. Going through the public getters and setters is better than poking at fields, because the parent keeps control of its own state.

I keep the behaviour itself the same. The default is read as a raw string. getSummary returns an empty string when parseTime gives null, and otherwise formats the time with DateFormat.getTimeFormat. onClick still just calls super. The boolean in onSetInitialValue is named positive, but it means "restore the persisted value". When it is false, defaultValue is cast to String, so a non-String default still throws. Tests should check four things: the OK/Cancel fallback when no text is set, the persist and restore round trip, that an unparseable time gives an empty summary, and that the configured layout id is the one returned.